The brightness swipe on the reader page still drives the old standalone brightness indicator, while the rest of the reader now shows brightness through the reader panel. The touch handler should show the panel and write the current value into its subtitle, so every brightness path shares one display.

On ACTION_DOWN, BrightnessTouchListener casts reader.viewBindings.brightnessIndicator to BrightnessIndicatorBinding. It makes that root visible and writes the brightness times 100, truncated, into valueText. The new swipe gesture listener and the delayed hide runnable both work through readerPanel cast to ViewsBinding. They write the value into subtitle and toggle container. So the touch listener is the odd one out, and it probably points at a view that no longer gets shown or hidden in step with the rest.

I keep the computation as it is and point both calls at ((ViewsBinding) reader.viewBindings.readerPanel). container gets VISIBLE and subtitle gets the text. I change the import to match. I don't keep the old indicator alongside, because two indicators would drift apart. The panel is hidden by the kind 21 runnable posted after the finger lifts. I should still check that the rest of this listener posts it. A test should pin down that a touch down shows the container and sets the subtitle to the truncated value, for example 0.999 shows 99.